In AuthLoginNavigator the four injected collaborators have names that do not match their types. A ProfileAccountRouter is called loginInteractor, an AppContextProvider is called phoneRepository, a SessionData is called resourceProvider, and a SessionClient is called analytics. The same names are used for the fields and the constructor parameters. Readers are led to believe, for example, that the sign-up URI comes from a resource provider, or that message and warning display goes through an interactor. The collaborators should be named after what they are. This makes the navigator easier to follow and harder to misuse, and no behaviour should change.

The navigator keeps a Router plus four other dependencies. Their field and constructor-parameter names describe something other than their declared types. showMessage, showWarning and navigate all forward to loginInteractor, which is really the ProfileAccountRouter. openSignUpScreen parses the URI returned by resourceProvider.getLanguage3(), and that object is really the SessionData. openCompaniesScreen calls loginInteractor.replaceCommands. The existing comments already talk about "SessionData.getLanguage3()" and "the profile account router", so the code contradicts its own comments. That mismatch is the whole problem.

I am renaming each field and its constructor parameter to the camel-cased type name: profileAccountRouter, appContextProvider, sessionData and sessionClient. Then I update every use. I considered inventing role names, but the types are the only reliable description I have, and the comments already speak in type terms. Type names also keep the names aligned with the comments without rewriting them. The constructor signature keeps the same parameter order and types, so callers that construct the navigator positionally need no change. Anything that builds it by reflection or by parameter name should still get a look. The renames are private to the class, because the fields are private final.

The remaining work is to make sure I catch every reference inside the class. That includes the parts of the file I am not editing directly, where appContextProvider and sessionClient are probably used in other navigation methods. If any stale name remains, compilation fails, which is a useful check. Behaviour must stay identical. A test should confirm that showMessage, showWarning and navigate delegate to the ProfileAccountRouter. It should also confirm that openSignUpScreen navigates to a SignUpScreen built from sessionData.getLanguage3(), and that openCompaniesScreen issues replaceCommands with a CompaniesScreen on the profile account router.